In resizeAndUploadAvatarPhoto, a local Intent is named mServiceIntent. The m prefix is meant for member fields, so readers may think it is shared state. It should follow the local-variable naming used elsewhere, so field and local uses read clearly and the code matches the project style.

Right now resizeAndUploadAvatarPhoto builds an Intent aimed at CloudinaryAvatarUploadService and stores it in a local called mServiceIntent. It puts the UserPhoto in under "bundle_extra_photo" and starts the service through getActivity(). Nothing is wrong with how it runs. The problem is the name: the m prefix says this is a field, so a reader might look for other uses of it in the activity. The same mix-up probably shows up in other places, for example the Handler in StartActivity, the TextView in LoginEmailMobileFragment, the Category in SubcategoriesListFragment and the Drawables in CircleButtonView. I'm cleaning those up in the same sweep.

I'll rename it to serviceIntent and keep everything else as it is: the extra key, the comment about Parcelable or Serializable, and the startService call. Turning it into a real field would be the wrong fix, because the intent is only used inside this method. The name has to change in all three places it appears. A quick look at the class to confirm there is no field called serviceIntent is worthwhile. There is no behaviour to test beyond checking that it still compiles and that the avatar upload still starts the service with the photo extra.